Banner click callbacks are typed as the nested Banner.OnBannerClickListener, which ties the index and article banner adapters to that Banner view class. The click-listener type should live in its own listener package so the adapters depend only on it, and the adapters and ArticleActivity should keep behaving the same.

Today IndexBannerAdapter imports com.lannevo.gamecommunity.ui.share.view.banner.Banner, and its only use of it is the type of its private listener field, Banner.OnBannerClickListener. WebBannerAdapter holds a field and a setter of the same type, and ArticleActivity creates an anonymous Banner.OnBannerClickListener that overrides onBannerClick(int location). I want the callback to be a standalone interface, BannerClickListener, in the banner.banner.listener package. The adapters then no longer reach into the Banner class just for a callback type. Any other code that still uses Banner.OnBannerClickListener needs a look.

I am keeping the method name onBannerClick and its int parameter unchanged. That way every implementer and caller only needs a new type name and no logic changes. For IndexBannerAdapter, that means swapping the import and the field type and nothing else. I will also fix the javadoc and a comment in ArticleActivity, which refer to a(), b() and h(), so that they name onRefresh(), onLoadMore() and autoRefresh(). There is no new behaviour to test. The project only has to compile, and a banner tap should still reach onBannerClick with the same location as before.